The composables in the slot screen check remembered slots against an empty marker that comes from t0.n_2.a, typed as t0.u0_2. Other screens use the same cryptic reference, and one file uses a different marker entirely. No reader can tell from these names that this is "slot not yet filled." If it ever stops being the same object the runtime returns for an unfilled slot, every remember-style cache would quietly rebuild or misbehave. I want these checks to compare against the Compose runtime's public empty value, consistently everywhere, with no change in caching behaviour.

In the slot screen, four places read composer.rememberedValue() and compare it by identity against a local empty taken from t0.n_2.a. These are the activity effect, the pager's coroutine scope, the BetValueAction for bet changes, and the three winning-line colors. If the slot holds that marker, or a key check reports a change, a new object is built and stored with updateRememberedValue. The logic is correct only as long as t0.n_2.a is the very object the composer returns for an unfilled slot. Nothing in the name says so, and the local's type, u0_2, is unclear.

I'll use Composer.Companion.getEmpty() instead, which is the runtime's own sentinel, and type the local as Object. That is all the identity comparison needs. I considered keeping a shared alias for the marker, but that keeps the indirection that makes this hard to read. Also, RewardContent uses a separate ComposerKeys.EMPTY, so these call sites already disagree about where the marker lives, and a third name would not help. The other screens need the same edit: CameraGalleryPicker, WinningPatternsScreen, HomeScreenKt and RewardContent. So does the small inline remember helper, which in Kotlin can say Composer.Empty directly. Once nothing uses them, the t0.u0_2 import here goes away. Whether t0.n_2, t0.u0_2 and runtime.EmptyMarker are still used anywhere else needs a check across the project before anyone deletes them.

Behaviour must not change. Each branch still rebuilds under exactly the same conditions. For example, the bet action still depends on betBits == 4 or betChangeBits == 256, and the activity effect still depends on changedInstance(activity). The no-key caches, meaning the line colors and the coroutine scope, must still be created exactly once per call site. The comparison stays reference equality, so what matters is that the runtime returns this exact object for an empty slot. I expect that to hold, but it is the assumption the whole change rests on.

A test should compose the slot screen and recompose it with unchanged inputs, then check that the coroutine scope, the line-color list and the bet action are the same instances as before. It should then change bet or onBetChange and check that a new BetValueAction is created. A similar identity check on the remember helper would pin down the sentinel itself.